The seller order service, like the other network services in this package, passes bare integers (0 and 1) as the HTTP method to `requestData`. Nothing at the call site says which verb each request uses, so a reader has to remember the mapping to tell a GET listing call from a POST that cancels, refunds, receives or deletes an order. The calls should name their HTTP method plainly. The requests actually sent must not change: the order list still goes out as GET with query parameters, and every action call still goes out as POST.

Today every call in this service goes through `requestData` with a literal method code. `getSellerOrderList` passes 0, a null body and a URI built by `makeNewUri` from the optional `orderStatus`, `pageNumber` and `pageCount` entries. `cancelOrder`, `applyRefund`, `receiveOrder`, `deleteOrder` and the return-goods call each pass 1 with a parameter object and a fixed path such as "/api/cancelSellerOrder" or "/api/applyReturnGoods". The request code relies on Volley, whose `Request.Method` constants give GET as 0 and POST as 1, so these literals are really those two verbs.

The problem is readability and intent, not behaviour. A bare 0 or 1 says nothing, and it is easy to get wrong when copying a call into a new method. I'll use `Request.Method.GET` and `Request.Method.POST` directly, with an import of `com.android.volley.Request`. I could add local constants in `BaseNetService` or change `requestData` to take an enum. But local constants would only rename the same numbers. Changing the signature would touch every caller in the project for no behavioural gain. Volley's constants are the exact values the library expects, so switching to them is a pure substitution.

The same substitution belongs in the sibling services: recharge, express notice, user order and CVS order all use the same literals. I'll apply it across the netservice package so no literal method codes are left behind. Other callers of `requestData`, or the base class itself, may still pass raw integers, and those need a look too. Any leftover literal would be inconsistent, though not incorrect. The one thing to get right is the mapping: each 0 becomes GET and each 1 becomes POST, never swapped. A swap would send the list query as POST, or the delete as GET with its body dropped.

Since the compiled values are identical, no test should see a difference. If the project has request-level tests, the useful check is that `getSellerOrderList` still issues a GET with its query string and null body, and that each action method still issues a POST to its original path with the same parameter object. A compile check is enough to catch a missing import.